The interface sharing flow's "select interfaces" step no longer builds. Its calls into the shared UI components (the collaborator summary row, the option row, the page bundle icon and a small action button) still use argument names those components no longer accept. The step should compile again and look and behave as before: the same avatars and names, checked state, icon and button colours.

The step's body already reads everything from `state`, and `LoadedContent` is moving to pass `state = loadedState`. The breakage is the named arguments it hands to shared composables. `SharedCollaboratorsRow` gets `sharedCollaboratorAvatars`/`sharedCollaboratorNames`, but those are now `avatars`/`names`. `OptionRow` gets `selected` where it now wants `isChecked`. `PageBundleIcon` gets `icon`, `name` and `textStyle` instead of `iconName`, `pageBundleName` and `style`. The button gets `textColor` and `isSmall`. The same kind of renaming hits the collaborators step too (`OptionRow`, the search bar, the section header), so this is one sweep across the sharing screens, not a local fix.

I'm renaming arguments rather than adding compatibility overloads to the components, because the call sites are few and overloads would keep the old names alive. The values passed stay the same. The one real question is the button. `textColor` maps cleanly to `contentColor`, but I don't see a size flag to carry `isSmall` over to, so I pass `enabled = true` explicitly. I should probably check how that button now sizes itself, and confirm that dropping the small variant doesn't visibly change the layout. A compile check plus the screen's previews or a screenshot test should pin down that the row, checkbox state and icon render as before.